The network request and response models (AddFamilyAttributes among them) mark their JSON keys with the in-house JsonName annotation. Gson, which does the serialization, ignores it, so snake_case keys like phone_number, relation_type and phone_code do not map to the camelCase properties. Fields go out and come back under the wrong names. The JSON keys should map correctly.

AddFamilyAttributes is a Parcelable data class whose fields are all nullable and default to null, so it can be built with no arguments and passed in a Bundle. Each field carries @field:JsonName with its snake_case wire key. Gson probably does not read JsonName, so it falls back to the Kotlin property names. For name, dob and gender the two happen to match, but phoneNumber, relationType and phoneCode do not line up with their keys. I am switching to Gson's own SerializedName rather than teaching Gson about JsonName, because that route needs a custom naming strategy for every Gson instance.

The @field: use-site target has to stay, because Gson reads annotations from the backing field. The Parcelize setup is unaffected. The same swap applies to Attributes, PatientTypeAttributes and the registration Data model, including Data's "__v" and "_id". Any other users of app.meta.JsonName still need a look. A test should round-trip AddFamilyAttributes through Gson and check that the keys phone_number, relation_type and phone_code appear, and that null fields behave as before.